The group admin pages break when an admin submits a form with nothing chosen: an empty selected user, an empty selected link, or a permission form sent with no selection at all. Each of these should be handled cleanly, and the user-and-group management redirect should still happen.

The group detail handlers on groupdetails.html, grouplink.html and grouppermission.html probably assume the selection parameter is always present and non-empty. They probably split it on "&" or parse it as an id. The existing test covers only real selections such as "ann@example.com&bo@example.com", link 2 and permission 1. An empty string for selecteduser or selectedlink, or a missing selectedpermission, probably makes a parse or a lookup fail. I need to check each controller. I want empty or missing input treated as "nothing to do", or as "clear the selection". I do not want to reject it, because the browser sends exactly this when no box is ticked.

The test should confirm that posting an empty selecteduser still redirects to manageuserandgroup.html. It should also confirm that an empty selectedlink and a missing selectedpermission do not throw. The members page is read after these posts, so it must still show "Staff" as gname. Related fixes are probably needed in the account, sign-up and payment controllers.